The communication record list misbehaves around paging. After loading extra pages and then leaving and returning to the screen, the list is fetched at the old page number instead of starting fresh. A failed "load more" request still counts as a loaded page, so the next pull-up skips a page. Pulling to refresh or load more with no student passed crashes the screen. Paging should stay consistent, and these gestures should not crash.

The resume path calls httpCommunicateRecord with whatever pageNum currently holds. After a few pull-ups, coming back from the add screen requests a later page rather than page 1. Per the onRefresh comment, the response only clears the old list when the page is 1, so the record that was just saved probably never shows at the top. I'll set pageNum to 1 before that call, the same way onRefresh does. onLoadMore increments pageNum before sending, and nothing undoes that when the request fails. I'll roll it back in onFail. I'll only do that when the failed page is above 1 and is still the current pageNum. Otherwise a late failure could undo a refresh that already reset the counter, or pull it below 1.

onLoadMore and onRefresh both dereference mStudent without a check, while the resume path already guards against null. I'll put the same guard around their requests. The finishLoadMore and finishRefresh calls stay unconditional so the indicators still close. A test should check several things. Resume after paging requests page 1. A failed page-2 load leaves pageNum at 1, so the next pull-up asks for page 2 again. A stale failure after a refresh leaves pageNum alone. Both gestures with a null student send no request and don't crash.